After a list is saved in the list editor, the app should go straight on to the draw screen. Today nothing reacts to the view model's save events, so the user stays on the editor. A finished save needs to be observed and to trigger that navigation.

FunctionWrapper currently implements only FunctionAdapter. It wraps a NavHostGraph and takes its equality and hash codes from it, so two wrappers around equal functions compare equal. The list editor screen needs to register a lifecycle observer on viewModel.saveEvents, once per back-stack entry, that runs the NavHostGraph navigation for kind 2, which opens the draw. I could write a separate observer class. The simpler route is to let FunctionWrapper also implement androidx.lifecycle.Observer and have onChanged pass each value to function.invoke. That keeps the function-based equality, which probably matters if the same observer is registered more than once.

The editor composable registers the observer inside a remembered first-composition guard, so it should only be added once. A test should check two things. First, a value emitted on saveEvents reaches the wrapped NavHostGraph exactly once. Second, two wrappers around equal functions still compare equal.